When a chapter loads, the per-chapter "book extra" record is filled with the response's header instead of its id. Code that later reads this record back, such as the cached-chapter path, expects the id. Every place that writes this record should store the id.

In the presenter's load callback, I call BookChapterFacade.saveBookExtra with the user id, a book id, and the MD5 of chapter.getCid(). The value I pass is loadResult.getHeader(). When bookInfo has a book id, I write the record twice: once under an empty book id and once under the real one. BookChapterFacade writes the same key in two places, and both also pass oNovelData.getHeader(). Its comment says the cached-file branch reads that key back, so the stored value has to be whatever that reader wants. I believe that is the result's id. That reader still needs a look to confirm it.

I'll change all four writes to pass getId() and keep the keys and the duplicate write as they are. Fixing only the reader would leave old header values that don't match. I also need to check how getId() behaves when the id is null or empty. A test should load a chapter with a known id and a different header. It should then assert that the extra stored for the MD5 of the cid equals the id, under both the empty book id and the real book id.